The dedup notification and offline tracking code in AppStatusManager2 still calls helpers by names that the app's notification helper, the main tabs activity, the dedup service and the analytics interactor no longer offer. The notification's small icon also comes from the liveness SDK's resources instead of the app's own. The file should build against the current helpers. The dedup notification should still show, replace itself on repeat, and cancel as before, and going offline should still be tracked.

Today showDedupNotification builds its tap intent with MainTabsActivity.intentBuilder. It gets a builder from notificationUtils.notificationBuilder, takes the small icon from com.galroro.sdk.liveness.R, and wires the action to DedupService.createResumeIntent. It then posts with showNotification, and cancelDedupNotification calls cancelNotification. The offline branch reports through trackErrorMessage. The notification helper now offers getNotificationBuilder, notify(id, builder) and cancel(id). getNotificationBuilder creates the single "default" channel on first use from O onward, and notify builds the notification itself before posting. So the old names no longer resolve, and this class has to follow.

I am updating the call sites rather than adding old-name aliases in the helpers, because aliases would leave two ways to do the same thing. notify takes a NotificationCompat.Builder, so the builder chain should end without calling build(). I need to check the tail of the chain between the hunks. createBuilder, createContinueIntent and trackError are the names I expect on the activity, the service and the interactor, but I still need to confirm each one exists with the same parameters. The icon should come from the app's R, which this file already uses for folio_bui_color_primary. I need to confirm that folio_bui_icon_logo_24 is reachable there.

Behaviour must stay the same. Show and cancel both use DEDUP_NOTIFICATION_ID, so a repeated show replaces the posted notification and cancel removes it. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. A test should check three things. Two shows leave one notification under that id. Cancel clears it. The offline path still shows the loading overlay, tracks ErrorMessage.AppIsInOffline and returns true.